The NSC sealing upload screen fails or misleads users in several ways. The upload button shows up even when converting the after-photos to a PDF has failed. Two photos taken in one session can end up with the same file name, so one silently overwrites the other. An exception while submitting the sealing documents pops up a success alert. When the image upload call fails or returns a non-success response, the progress dialog keeps spinning and nothing is reported. Users should only be offered upload when a PDF exists, should never lose photos, and should see a clear failure message whenever something goes wrong.

Four separate defects in this fragment all lead to wrong feedback or lost data, so I'm fixing them together. After `convertImagesToPDF` runs, `uploadButton` is made visible no matter what `pdfCreatedFlag` says. That lets the user try to upload a PDF that was never written. The comment about the lateinit `pdfFilePath` still holds, because the button appears only once submit has assigned it. Tying visibility to the flag, and hiding the button with GONE when it is false, keeps that guarantee and adds the missing one: a PDF actually exists.

The image file name is built once from `Random.nextInt(1, 100)`, the image name and a timestamp. That timestamp is parsed from the hardcoded "12-AUG-2023" string, so it never changes between shots. Collisions within one session therefore depend only on the random number. Any repeat overwrites a file that is already in `currentPhotoPathList`. I could widen the random range or add a real timestamp, but the range may be relied on elsewhere, and a wider range still does not rule collisions out. Instead I'll keep drawing until the absolute path is not already in `currentPhotoPathList`. This does not change the format of successful paths. The added path must still be the last entry, because `storeImage` writes the cropped bitmap back to it. Appending after the loop keeps that true. The loop would spin forever only if all 99 slots were taken in one session, which is probably far more photos than this screen ever collects.

In the sealing-documents response handler, the catch branch calls `showSuccessAlert(e.message)`. That includes the case where `data` is null and `!!` throws. Reporting an exception as success is plainly wrong. The non-success branch already shows a failure alert, so I'll call `AlertDialogUtils.showFailedAlert` with `requireContext()` and the message there too, and update the comment to match. One thing to check is that the catch still dismisses the dialog before alerting, which it does.

The `valueLtImages` callback has an empty `onFailure`. It also has no else branches for an unsuccessful HTTP response or a body that fails the inner check. In all of those cases `mProgressDialog` stays up and the user is stuck. Each path should dismiss the dialog and show a short Toast. In `onFailure` the Toast uses `t.localizedMessage`, falling back to "Image upload failed", and the other two paths use that fixed text. I'm using `context` rather than `requireContext()` in these async callbacks, which is probably the better choice if the fragment has detached by then. I'll leave the success path, which deletes `imageToUpload` and chains to `submitSealingDocuments`, untouched.

Tests should cover four things. The upload button stays hidden when PDF conversion returns false. Repeated captures never produce a duplicate entry in `currentPhotoPathList`. An exception or null response in the sealing submission shows the failure alert. Network failure and non-success image-upload responses each dismiss the progress dialog.